The bottom sheets, starting with the trainer connection info sheet, should build against the reworked shared sheet base classes. Their private activity-scoped view model is named `viewModel`, which probably clashes with a member the base now declares. The sheets must keep sharing the host activity's view model and behave exactly as before.

`TrainerConnectionInfoSheet` holds a private `viewModel` from `activityViewModels<TrainerDetailViewModel>()`. It reads `getConnectionInfoList()` once when the adapter is set up, and reads `getTrainerDetailLiveData().value` for the club analytics properties. The other sheets (mail option, custom workout rest and settings, SMS OTP) follow the same pattern. The base classes are moving to property-style members such as `layoutId` and `isFullScreen`, so a private `viewModel` in a subclass probably collides with something the base now exposes. I still need to confirm that in the base class. I could override or reuse the base member, but these sheets depend on activity scope, and the base's member may be scoped or typed differently. A plain rename to `sheetViewModel` avoids the clash and leaves the scoping alone.

This is a pure rename, so every use inside the file has to move with it. The list still loads once, later view model changes still do not reach an open sheet, and analytics still read the current trainer detail value. A test should check that the sheet shows the connection list from the host activity's view model instance, and that the club analytics properties still come from the first club.